Call sites across the app use a shared helper class named `a_2`, with one-letter methods like `v`, `b`, `d`, `h` and `A`. A reader can't tell what they do, e.g. that `a_2.v` stores a boolean preference. Every call site should instead read clearly as the operation it performs, with behaviour unchanged.

In `SyncableObjectInteractor.setFirstTimeDownloadDone`, the code calls `a_2.v(VelratoAppBase.prefs, "$key.first_download_done", true)` to mark the first download as done, then stamps the latest-updated timestamp. Nothing in the name `v` says it writes a boolean into prefs. The sibling `shouldDownloadFirstTime` reads the same key directly with `prefs.getBoolean`. The helper class is being renamed to `SharedHelpers`, with descriptive method names: `getPreferenceInt`, `getPreferenceLong`, `getPreferenceBoolean`, `createQueryBuilder`, `selectDatabase`, `getUserId`. This call therefore becomes `setPreferenceBoolean`.

I keep the helper call rather than inlining a `prefs.edit()` write. I haven't checked whether the helper commits or applies, and other call sites route through it, so inlining could change when the flag lands. This is a pure rename, so every importer of `a_2` in other modules must switch in the same change or the build breaks; a project-wide search for remaining references still needs a look. A test should check that after `setFirstTimeDownloadDone`, `shouldDownloadFirstTime` returns false.